If the host app passes a new, shorter list of preset colour groups to RangVikalp while a later family is open in the preset tab, the picker keeps its old open-family position, which may no longer exist in the new list. When the groups change, the picker should instead open the family that holds the current colour, so apps can update presets at runtime without a broken preset tab.

In PresetSwatches, activeFamily is remembered with no key, so it is set once from indexOfFirstFamily(families, current).coerceAtLeast(0) and then only moved by taps or by the re-sync to a detected family. If presetGroups is swapped for a shorter list after the user has opened, say, the tenth family, the remembered index points past the end. The re-sync probably corrects it later, but the composition that sees the new list likely reads the stale index first. I could clamp the index, but that would open an arbitrary family. Keying remember on families re-runs the same first-composition rule, so the family holding the current colour opens, or family 0 when none holds it.

The test needs presetGroups held in mutableStateOf so it can be replaced mid-test, which means importing getValue, setValue and mutableStateOf. The existing flow already opens family 9 and picks 0xFFE9D5FF. Replacing the groups with a single one-step family containing that colour should leave exactly 2 tabs, 1 family swatch and 1 step as tap targets, which pins down that the right family opens without a crash.